Two problems show up on the HR home screen. First, the daily stamp that records that punch reminders were added to the calendar gets written too early. When the on-duty reminder list is empty it is stamped immediately, even while off-duty reminders are still being added. When both lists exist, whichever finishes first stamps the day. If the other add then fails, the app never retries until tomorrow, and users silently miss reminders. The stamp should only be written once every reminder actually being added has succeeded. Second, the punch success and failure static images are meant to be prefetched into the disk cache, but they are never fetched.

Right now the presenter deletes the old calendar events and then starts up to two asynchronous additions, one for the on-duty call times and one for the off-duty call times. Each addition's onSuccess writes PUNCH_REMINDER_TIME with today's date. The else branch for an empty on-duty list also writes it straight away. That means the stamp records that at least one thing happened, not that everything succeeded. The existing comment already admits this: "An empty on-duty list stamps the date at once, even while off-duty reminders are still being added." Since the stamp gates whether reminders are re-added on the next load, a failed off-duty add after a successful on-duty add, or after an empty on-duty list, leaves the user without reminders for the day.

I want the stamp written only when every addition that was actually started has reported success. Before either addition begins, I count how many will run: one for each non-empty list, so 0, 1 or 2. Each onSuccess decrements that count and writes the stamp only when it reaches zero. The empty-on-duty branch writes immediately only if the count is already zero, meaning neither list had anything to add. The count has to be captured by anonymous callbacks, so it lives in a final one-element int array. That is the idiomatic workaround. An AtomicInteger would also work, but the callbacks almost certainly land on the main thread, so the array is enough. I am not adding a failure path. A failure simply never decrements, the stamp stays unwritten, and the next load tries again, which is exactly the retry behaviour I want. I considered chaining the off-duty add inside the on-duty success, but that changes ordering and latency for no benefit. A counter keeps the two adds independent.

Edge cases. If both lists are empty, the count is zero and the else branch stamps at once, same as today. If only off-duty is non-empty, the else branch now skips the stamp and the off-duty success writes it. If only on-duty is non-empty, its success takes the count from 1 to 0 and stamps. If both are non-empty, only the second success stamps. Because the count is computed with the same null/size conditions that guard each branch, it cannot drift from what actually runs.

The Glide calls for PUNCH_SUCCESS_NORMAL_IMAGE and PUNCH_FAIL_NORMAL_IMAGE build a request with DiskCacheStrategy.ALL and then stop. A Glide request builder does nothing until it is given a target. The comment says the URL "is given" to Glide with disk caching, but in practice nothing is fetched. Appending preload() actually starts the download into the cache, which matches the evident intent. The GIF branches may deserve the same look, but I'll check them separately.

Tests should cover four cases. With both lists non-empty, the first success leaves PUNCH_REMINDER_TIME unchanged and the second writes it. With an empty on-duty list and a non-empty off-duty list, nothing is stamped until the off-duty success. With both empty, the stamp is written immediately. A failing add must never stamp.